Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, getting the class name of the next activity a screen started, and idling for a second when a server answer leaves the screen unchanged. The copies drift apart and clutter the tests. These helpers should be shared by all tests.

FragmentManageTest defines public static text(View, int), which casts findViewById to TextView and returns the text. It also defines started(FragmentActivity), which reads getNextStartedActivity through shadowOf. Its relogin test waits a second by building a deadline from System.currentTimeMillis() and calling waitFor until the deadline passes. The same text helper exists in several other tests, some taking a View and some an Activity, and FragmentExpressServiceTest repeats the one-second settle. I am moving all of these into AppTestCase, which every test extends: text for a View, text for an Activity through its decor view, started for any Activity, and settle.

Once started takes an Activity, it still accepts the FragmentActivity host that this test passes. Here I drop both local helpers and the TextView import, and replace the inline wait with settle(). I have to check that no other class called FragmentManageTest.text or FragmentManageTest.started, because those were public. settle only moves existing code, so the assertion that exactly one ReLoginDialogCommen is shown should still pass.